The struck-through old price in the game DLC list loses the text paint's other flags, such as anti-aliasing, because applying strike-through wipes whatever flags the paint already had. The old price should keep its normal rendering and only gain the strike-through line.

In GameDLCAdapter, when a commodity has a non-empty old price, the code sets tv_old_price's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with strike-through alone, so any flags the TextView's paint already carried, anti-aliasing probably among them, are cleared. The old price can then render differently from the text around it. The fix is to OR strike-through into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, so the existing flags survive. I'm using setFlags with a read-modify-write rather than another paint API because that matches the code that is already here. Re-binding a recycled holder is harmless, since ORing the same bit again changes nothing.

The same replace-all pattern appears in other price adapters and screens, so I'm changing those the same way. Where comments there describe the old replace behaviour, they need rewording. The TextUtils.equals visibility check compares strings and is not touched. A test should check that after binding, the paint keeps its earlier flags and also has strike-through set.